The activities in the app (adding rules, code history, making codes, the main screen, the menu screen and others) still wrap every findViewById call in an explicit cast to the view type. The project's Android SDK probably already returns the right type from these lookups, so the casts are noise, and the IDE flags each one as a redundant cast. I want these lookups tidied across the screens so the warnings go away and the view setup reads cleanly. Nothing the user sees should change: the same views, listeners, list rows and dialogs must behave exactly as now.

Right now every view lookup in AddRuleActivity is written as a cast plus a lookup. This covers initView for the title bar, MyEditView, add button, image, name, edit icon, empty layout and ListView. It also covers the bottom dialog in choseZxingEnum, the two adapters' getView methods, and the keyboard-closing call after a rule is added, which casts the inner bt_yy_edit view to EditText. The other activities follow the same pattern, including MainActivity's cast of id_server_line to plain View, which was never needed.

These casts are there because findViewById used to return View. Since API 26, Activity, View and Dialog all declare it as a generic method that infers its return type from the target. The project probably compiles against that level or newer, which is why the casts show up as redundant warnings. I still need to confirm compileSdkVersion in the build file before relying on it. Without the generic signature, dropping the casts would not compile at all.

I'm not changing anything else. I could move to view binding or a ViewHolder in the adapters, and the comment about inflating a fresh row on every call hints that a ViewHolder would help. But that would change behaviour and widen the scope. This is a mechanical cleanup. I'll apply it the same way across all the activities so the codebase stays consistent, rather than fixing only the file I happen to be in.

Runtime behaviour should stay the same. With an explicit cast, the checkcast sits at the call site. With inference, the compiler emits a checkcast to the assignment's declared type. So a wrong view type in a layout still fails with a ClassCastException at the same point. The one spot that needs care is an argument position, such as closeKeybord(this, mIdEditView.findViewById(R.id.bt_yy_edit)) in AddRuleActivity, with the same pattern in MakeCodeActivity. There, T is inferred from the parameter type of closeKeybord. I need to check its signature. If it takes an EditText, inference gives EditText and nothing changes. If it takes View, the cast was only documentation and removing it is still fine. If it is overloaded or generic, inference could become ambiguous or pick a different overload, so I'll look before relying on it.

The Dialog returned by LayoutDialogUtil.createBottomDailog also needs its findViewById to be the generic form. That holds for android.app.Dialog at API 26+, but it probably still needs a look at the actual returned type. Fields already carry their concrete types, such as TitleBarView, MyEditView, ListView and DrawerLayout, so assignments infer correctly. Locals in the adapters are declared with explicit types too, so none of them rely on var-style inference.

To verify, I want the project to build cleanly with no redundant-cast warnings left in these activities. I'll also run through each screen. In AddRuleActivity that means adding a rule closes the keyboard and the new rule appears at the top, the copy, edit and delete icons work in rule rows, and the zxing chooser dialog's list and cancel work. The other screens need the same check, such as MainActivity's drawer and list and CodeHistoryActivity's export buttons. Any mismatch between a layout and a declared type would still show as the same crash it would have caused before.